The component that serves the three stopwatch views implements worker-injector interfaces (AlarmWorkInjector, StopwatchWorkInjector, TimerWorkInjector) plus an unclear `P4.a_2` marker. It is not a view component, so the Hilt view runtime cannot obtain or use it. It should be a proper Hilt view component.

Right now WorkerComponent implements AlarmWorkInjector, StopwatchWorkInjector, TimerWorkInjector and an unclear P4.a_2 type, and it keeps only the SingletonComponent. Views such as StopwatchAccumulatedTime are moving to ViewComponentManager and GeneratedComponentManager. That runtime expects the activity component to hand out a ViewComponentBuilder, and whatever that builder returns must be a Hilt ViewComponent. The worker-injector interfaces don't fit that role.

So I'll make WorkerComponent implement dagger.hilt.android.components.ViewComponent and GeneratedComponent. I'll drop the three imports and the P4.a_2 marker, and update the doc comment to say that ViewCBuilder builds it for the three stopwatch views. The constructor and the singletonCImpl field stay as they are. ViewCBuilder requires a non-null View before build and then constructs WorkerComponent from the singleton component. The sibling components (ActivityComponent, ActivityRetainedComponent, ServiceComponent) get their own Hilt component interfaces and GeneratedComponent. Whatever still consumed the old worker-injector interfaces still needs a look.

A test should build the view component through the builder and check that it is a ViewComponent carrying the same singleton component. It should also check that build fails if no view was set.